The click handler for the image view reaches straight into the view's add-image click callback field. That callback should only be read through the view's public accessor, so the field can become private and the handler keeps working without relying on the view's internals.

Right now both branches of ImageClickListener's onClick read `onAddImageClickListener` directly off the ElneZoImageView instance after the null-parameter check. They invoke it only when it is non-null, since the action is optional. This ties the listener class to the field's visibility. I want the field encapsulated on the view, so every outside reader should go through `getOnAddImageClickListener()`. The null check and invocation stay exactly as they are, and a missing callback still means the click does nothing.

Both branches get the same swap. Leaving one on the field would break as soon as the field stops being accessible. The getter probably has to be added or made public on ElneZoImageView in the same change. Other places that touch the field need a look too. A test should click the view with a callback set and confirm it fires once, then click with none set and confirm nothing throws.